The add-to-cart code for search results casts the activity's view model to ShopCarViewModel every time it reaches the goods DAO. The cast is noise and can fail at runtime without warning. The aim is for the host to expose the right view model type directly.

SearchAddToCartCoroutine reads goodDao through `(mViewModel as ShopCarViewModel)` twice: once to store it in a local, and again inline for the insert. This probably means SearchGoodActivity's base class declares mViewModel with a general type, so every caller has to downcast. The same pattern appears in HomeFragment, CategoryFragment, GoodDetailActivity and ShopCarFragment call sites. GoodDetailActivity does the same thing with its binding. I want the hosts to carry the concrete ShopCarViewModel type, most likely through the base class's generic parameters, so the compiler checks access. I don't want to keep patching around the downcasts.

Once that is in place, this file just uses `mViewModel.goodDao`, and the ShopCarViewModel import goes away. The behaviour stays the same. A null item still builds a fresh entity from goodItem!!, which throws if goodItem is null. An existing item still gets its count bumped and is updated. The activity declarations themselves still need a look to confirm the type argument. A test should check that an insert occurs for a new item and that the count goes up for an existing one.